When a client's balance is too low and the payment method dialog should open, the app can crash. This happens if the receiver's cash setting or the service's cash-by-sender setting is missing. Missing settings should count as "not allowed" so the dialog still appears.

In ClientLowBalanceHandler, receiverCash is a Boolean. It is explicitly set to null on one branch. cashBySender starts as null and is only filled when receiver.service and its setting are both non-null. Both values are then assigned straight to primitive booleans (canUseBalance, canUseCash). That auto-unboxes them, so any null throws a NullPointerException before PaymentMethodDialog is built and shown. The null paths are ones the code itself creates, so this is a reachable crash, not a theoretical one.

I'll convert both using Boolean.TRUE.equals(...). That maps null and false to false and only true to true. A null check with a ternary would do the same but reads worse. Defaulting to true would offer payment options the backend never confirmed. The dialog constructor still takes primitives, so nothing else needs to change. A test should pin down the combinations: receiverCash null or false or true, and service or setting absent versus cashBySender true. The dialog should always show, and the flags should be true only when the setting is explicitly true.